The stock account query manager handles late responses badly. When an older request's response arrives after a newer query has started, that response can complete or drop the newer caller's pending callback, so the caller may never be notified. Each callback should complete only on the response to its own request, whether that response succeeds or fails.

Right now the handler treats pendingCallback as though it belongs to whatever response comes in. On a non-zero return code it shows the error toast and then calls onComplete on any pending callback, without checking that pendingCallback.requestId matches event.getEventId(). On the success path it does check the id before calling onComplete, but it sets pendingCallback to null whether or not the id matched. So a stale response, such as a leftover 407, silently throws away the current callback, and the caller waits forever. A stale error response does the opposite and completes the wrong request early.

The fix is to compare the request id on both paths and to clear pendingCallback only when that callback actually completes. A non-matching response then leaves it pending for its own reply. There is one more case: when tradeType is 4, the query finishes at once and no request is sent. In that branch I clear pendingCallback so that an earlier callback does not stay around and get picked up by a later response. That earlier callback is now superseded; because it is discarded, it never gets notified.

Tests should cover four things. A stale success response must leave the callback pending. A stale error response must not complete it. A matching response must complete it and clear it, on both the success and the failure path. A tradeType 4 call must complete immediately and not leave an old callback pending.